The media bridge providers in app.media.bridge are written against unclear in-house types such as d4.SharedDatabase and qd.Provider. They should be expressed with the real AndroidX Media3 and Guava types instead. In particular, the shared-singleton provider has to keep handing out one process-wide bandwidth meter built from the first caller's Context, so that every player it feeds agrees on bandwidth estimates.

Right now SingletonHolderProvider implements qd.Provider. Its get() takes the SharedDatabase class lock and checks whether SharedDatabase.instance is null. If it is, it builds a SharedDatabase.Builder from the captured Context and constructs the instance from the builder's context, defaults, capacity, timeSource and resetOnChange. It reads the instance under that lock, so concurrent callers get a single object, and a Context passed to any later provider is never used. What this object actually stands for is the bandwidth meter singleton, so I'll implement Guava's Supplier and return DefaultBandwidthMeter.getSingletonInstance(context). I'm relying on the Media3 call to give the same create-once, first-Context-wins behaviour; it's worth a look to confirm. Copying the synchronized block with our own static field would probably just duplicate state the library already holds.

Its sibling providers move along the same lines: ContextCacheProvider goes to DefaultTrackSelector, ContextFactoryProvider and ContextPlayerProvider go to DefaultMediaSourceFactory, and DefaultLoadControlProvider goes to DefaultLoadControl. All of them switch to Supplier, and callers that expect qd.Provider need checking. A test should pin down two things. First, two providers built with different Contexts return the identical meter. Second, concurrent get() calls yield one instance.